The optimizer and converter classes still refer to the document, node and attribute types by their old names, NodeFactory2, NodeList2 and AttributeList2. We want these references to use the current DOM-style type names throughout, so the code agrees on one vocabulary and keeps compiling once the old names go away.

In this class, execute takes the document as a NodeFactory2 and hands it on to super.execute. The folding walk copies the children of a BoxList into a NodeList2 array before iterating, because a fold removes the command, and changing the live list while iterating it would skip nodes. The old names describe the roles badly. "NodeList2" is used for a single node, and "NodeFactory2" is really the document. The rest of the codebase is probably moving to DomDocument, DomNode and DomNamedNodeMap, so this file has to follow.

I only rename the types. The copy-then-iterate logic and the null-root early return stay exactly as they are. The execute signature has to change in step with Optimization and its other subclasses, such as UnusedDefRemover, or the overrides stop matching. Every caller that passes the document or stores item() results needs a look. A test should check that folding still visits every original child after removals, and that execute still returns false when root is null.